The code carries a run of misspelled identifiers. Examples are showConnectFialedDialog, the showMessagAlleDialog local, the dialog callback okCkick and the dismiss method dismissDiolog. Similar slips show up elsewhere: socket helpers spelled "Scoket", a thread list called "Poll" where "Pool" is meant, checkBrianDUpdate, and date variables named for 2000-01-01 while holding 1900-01-01. These names make the code harder to search and read, and some of them mislead. I want them spelled correctly across the project, with no change in behaviour.

In the scan activity, the broadcast receiver calls showConnectFialedDialog when the failed robot is still known to the fragment. That method builds a ShowMessagAllDialog and stores it in a local oddly named showMessagAlleDialog. Its listener implements okCkick, which reconnects through ScanResultFragment.connectToRobotByIp and then calls dismissDiolog. cancelClick also calls dismissDiolog. Nothing here is broken at runtime. The names are just typos. I am leaving the ShowMessagAllDialog class name and DiaLogOnClickListener as they are, because renaming those types would spread the change much further.

Some of these are public API, so this is more than local cleanup. okCkick is declared in the DiaLogOnClickListener interface and invoked from the dialog's confirm button. dismissDiolog exists on both ShowMessagAllDialog and ShowMessagDialog, and ScanResultFragment calls it on its loading dialog. The interface method, the button handler that calls it, and every implementer have to be renamed together, or the build breaks. I should search the whole project for other anonymous listeners and other callers of dismissDiolog, and also for callers of checkBrianDUpdate and the socket helpers. I won't keep deprecated aliases, because every caller is in this codebase.

In SendBroadcastThread, the parameter timePort actually carries a timeout, so I am renaming it to timeout. In TimePickerUtils, the variables named for 20000101 hold "19000101", so their names should say 1900. The logic stays identical, including the minus-one-millisecond bound. Since this is a pure rename, the main check is that the build compiles. A quick manual test should confirm that the reconnect and cancel buttons on the connect-failure dialog still work and dismiss it.